When a video page opens, the interstitial ad is requested, but nothing happens once it loads. Its load callback ignores the result, so the ad never appears on screen. The ad should show as soon as it has loaded, and the user should be able to dismiss it. The existing rating prompt on the video page has to keep working alongside it. The tests should cover both behaviours: the ad appears with its title and closes when dismissed, and the rating prompt still shows until the user rates the app, even when other dialogs are open.

Right now InterstitialAdCallback extends DialogCallback and only stores the VideoPageActivity. Its comment says the ad is only loaded on open, so the result is dropped. I'll override onSuccess so it passes the loaded result, cast to DialogResult, to DialogHelper.getInstance(activity).present. That reuses the presentation path other dialogs probably already go through, and it avoids building a separate ad view inside the activity. I still need to check what present does with the result. From the test I expect an AlertDialog titled "Ad: video_int" with a negative button that dismisses it.

The effect on the tests is the main work. VideoPageActivityTest's ratingDialogUntilRated currently treats ShadowDialog.getLatestDialog() as the rating dialog and checks that exactly two dialogs were ever shown. Once the ad dialog also appears on every open, both assumptions fail. Depending on ordering, the latest dialog could be the ad, and the total count would include ads. So I'll add a small static helper that filters ShadowDialog.getShownDialogs() down to RatingDialog instances. The rating test will then index into that list by position: the first open gives item 0 and the second gives item 1. After rating, a third open should still leave exactly two rating dialogs. This keeps the original meaning of the test, that the prompt shows until rated and then stops.

For the ad itself, the open test should take the shown dialogs and remove the rating ones. It should then assert exactly one remains, that it is an AlertDialog with the expected title, and that clicking BUTTON_NEGATIVE and idling the main looper leaves it not showing. Idling matters because dismissal may be posted. Separately, ScanProgressFragment's handler becomes volatile and is replaced by a plain Handler in onDestroy, so the scan thread's later messages go to a handler that does nothing with them.